On the hourly forecast screen, an hourly entry whose fxTime carries an offset other than +08:00 does not get the documented empty time label. The intended behaviour is that the time label for that hour is empty and every other field in that row still shows. This matters because the hourly data comes from a remote API that we do not control. One odd timestamp should not take down the whole forecast, whether the hours come fresh from the server or from the cache.

In NextHourlyWeatherAdapter the bind code parses entity.date.fxTime with hutool's DateUtil.parse against the fixed pattern "yyyy-MM-dd'T'HH:mm+08:00". It then formats the result as HH:mm. The comment promises that a failed parse leaves an empty label, but the catch is for java.text.ParseException. As far as I can tell, hutool reports parse failures as its own DateException, so this catch probably never fires. A timestamp like "+09:00" would then throw out of the bind instead of falling back to "".

The fix is to catch DateException from cn.hutool.core.date and drop the now-unused ParseException import. I could instead parse the offset properly and convert the time into the local zone. But the adapter's stated contract is a fixed +08:00 pattern with an empty label on mismatch, so I will make that contract actually hold rather than change what the screen shows. If this adapter used any other parsing path, a catch of the wrong type there would need the same look.

The test in ForecastTest already serves three hours, 13 to 15, from v7/weather/168h. I will give the 15:00 entry a +09:00 offset. The assertions should then pin three things. The times read "13:00", "14:00" and an empty string. The wind scales still read "1-13级" to "1-15级", which shows the bad row is still bound and not dropped. A second FutureWeatherActivity opened in the same hour, served from the cache with only one hit on 168h, shows the same empty label, because cached data goes through the same adapter.